The SDK code is scattered with bare numbers whose meaning isn't obvious. The SDK version 100 is typed in place wherever a request is built, and the "ad retrieved" status 1337 is compared literally. Some local names are also unclear, like myVeryOwnIterator. This cleanup is wanted so the interstitial, the inline ad view and the helpers read consistently. The version should then be bumped in one place, and behaviour and request parameters must stay exactly as they are today.

Right now the interstitial builds its ad server request with sdkver set to the URL-encoded string of Integer.toString(100). It treats the response as a loaded ad only when "status" is present and equals 1337. The inline view does the same things with its own copies of 100 and 1337, and it also passes -500 and -200 to dispatchFailure. Nothing is wrong at runtime. The trouble is that the version lives in at least two places and could drift apart. The status code also means nothing to a reader.

I'm replacing the literals with named constants: ObrirenUtil.SDK_VERSION for the version, and InterstitialAdListener.CODE_AD_RETRIEVED in the interstitial for the status check. That keeps the meaning next to the listener contract that callers already read. I could add a local constant in each class, but that still leaves duplicates, so a shared one is better. I still need to confirm that each constant has exactly the old value, so the wire format and the status check stay the same. I also need to confirm that the inline view's AdListener.CODE_AD_RETRIEVED and the creative-loaded handler id equal 1337, and that the error codes equal -500 and -200. While I'm in the code I'll rename myVeryOwnIterator to keyIterator in the custom-parameter loop. Its behaviour doesn't change: the cast to DemographyDefaultDataProvider, the ClassCastException path and the skipping of empty entries all stay.

A test should check that the request still carries sdkver with the old value. It should also check that a status of 1337 is still accepted, and that any other status or a missing status still makes the task return false.